The Gson setup for the API carries a hand-written exclusion strategy that skips every field declared on RealmObject. It exists only so Realm's internal fields are never read from or written to the feeds. Realm's own fields can be kept out of serialization another way, so the special setup should go and Gson should be provided in its default form. The unused Application reference kept by the module should also go.

Right now provideGson builds its instance through GsonBuilder with an ExclusionStrategy. In shouldSkipField it drops any field whose declaring class equals RealmObject.class, and it never skips a class. This is needed because the feeds deserialize straight into the Realm models, and without it Gson would touch the bookkeeping fields RealmObject holds. If those fields are transient, Gson's default behaviour already leaves them out, since plain new Gson() excludes transient fields. That makes the custom strategy redundant, and the explicit approach is more code and easier to get wrong than relying on the default. I'll reduce provideGson to a bare Gson and change the comment to explain why nothing more is needed. I'll also remove the imports that become unused, including io.realm.RealmObject. The application field is never read, so I'll remove it too. The constructor keeps its Application parameter, probably so callers don't have to change.

This depends entirely on RealmObject's fields really being transient in whatever Realm version the build uses. The other files changing alongside this probably handle that, but I still need to check it. A test should deserialize a sample feed into a Realm model and serialize one back. It should confirm that only the model's own fields appear and that no RealmObject internal field is set or emitted.